Two helper methods in Util have misspelled names, getVerisonName and isWeixinAvilible. The typos make them hard to find and easy to call wrongly. They should be renamed to getVersionName and isWeixinAvailable, and every caller updated, with no change in behaviour.

Util.getVerisonName reads versionName from the PackageManager for the current package. In EnData it is called twice while the activation request is built. One call fills the "version" entry of the sorted TreeMap that goes into sortMapByKey, and the other fills the "version" field of the biz JSON object. Util.isWeixinAvilible checks whether the WeChat package is installed, and ReferralCodeActivity calls it before sharing. The only trouble is the spelling, so the fix is a plain rename and not a change in logic.

I'm renaming outright instead of keeping deprecated aliases. These are internal static helpers, and a rename lets the compiler flag every call site left over. Both EnData calls have to change together so the map and the JSON stay built from the same source. I'll also look for other callers in the project. Since behaviour stays the same, the check that matters is that the project compiles and that the activation payload still carries the same version value.